The settlement detail screen can crash when a network request fails or finishes after the user has already left the screen. The presenter still tries to dismiss the loading indicator on a view that is gone. Late callbacks should be ignored quietly once the view is detached.

In SettlementDetailPresenter, several async callbacks call view.dismissLoading() directly: onResponseNoStatus of the bindMachine call made through ServiceLocator.getServiceU(), and the onFailure methods of three callback fields. These run whenever the response arrives. If the screen has been destroyed and the presenter let go of its view, that call probably hits a null or detached view and crashes. The presenter already has isViewAttached(), so the simplest fix is to check it first in each of these methods and return early when the view is gone. This keeps the guard next to the view access. Cancelling requests on detach would also work, but it would touch lifecycle code beyond this file.

The success paths of those callbacks probably touch the view too. They still need a look to see whether they are already guarded. A test should detach the view, trigger onFailure and onResponseNoStatus, and check that nothing is called on the view and nothing throws. With the view attached, dismissLoading should still be called.